The address helpers in GeoUtils's companion object (joining address parts, street name, street address, city and region, city name, and the feature-name check) are awkward to call from Java. Java callers have to go through the Companion instance instead of calling them as plain static methods on GeoUtils. Java code should be able to call them directly on the class, the same way it calls other utility statics.

These helpers live in the companion object of GeoUtils, which takes a Context in its constructor. From Kotlin they read like statics, but Kotlin compiles them as instance methods on the nested Companion class. Java code therefore has to write GeoUtils.Companion.getCityName(address), which is clumsy and inconsistent with normal static helpers. The functions don't touch any instance state: each works only on its Address or list argument and TextUtils. So I can annotate each one with @JvmStatic, and the compiler will also emit a real static method on GeoUtils. This is better than moving them to top-level functions, which would change the Java class name callers use, and better than making Java construct a GeoUtils with a Context just to reach stateless helpers.

The Companion accessor stays, so Kotlin call sites and any Java code already going through Companion keep working. Behavior doesn't change at all, including the null returns. I still need to check the Java callers elsewhere and switch them to the direct static form, probably in the other files touched alongside this. A test only needs to confirm that Java can call something like GeoUtils.getCityAndRegion(address) and gets the same result as the Kotlin path.